When a chat screen is open and the peer sends a message, it does not appear until the user leaves the chat and comes back. Incoming messages from the peer should show up in the open chat right away, because otherwise a live conversation feels broken.

Today ChatActivity calls loadMessages() in onResume to read the conversation and mark it read. Nothing refreshes the list after that, so a message that arrives while the activity is in the foreground only becomes visible on the next resume. I'll register an EMMessageListener with the chat manager in onResume and unregister it in onPause, so the listener lives exactly as long as the screen is visible and doesn't leak the activity. onMessageReceived probably fires off the main thread, so I'll post loadMessages() through runOnUiThread. Reusing loadMessages() instead of appending the received messages to the adapter keeps a single code path, and it also marks the new message as read, since the user is looking at it.

For the test, I'll open the chat with userId 13800000002. Then I'll simulate the peer sending "在吗" to 13800000001 through a test Session helper, which probably has to be written so that it delivers to registered listeners. The test should assert that message_list then has one item and that its content text is "在吗".